Our activities and fragments call two helper classes with cryptic two-letter names, BI and BK, to restore and save instance state and to bind views. The names tell a reader nothing about what they do. State handling should instead be called through a clearly named, project-owned helper, and view binding should go straight to the ButterKnife library, so the setup code in each screen is readable.

Today RegisterSubmitActivity calls BI.restoreInstanceState in onCreate and BI.saveInstanceState in onSaveInstanceState, and calls BK.inject after setContentView to fill its @InjectView fields. BK probably only forwards to ButterKnife.inject, so the clean fix is to call ButterKnife.inject directly and import butterknife.ButterKnife next to the InjectView and OnClick imports already there. I would not rename BK too, because a second wrapper around one library call adds nothing. The state helper is different. It is our own class in zj.health.patient and is the one part that is project-specific, so it keeps its place under the clearer name BundleInjector, with the same restoreInstanceState and saveInstanceState methods.

The order of calls must not change. Restoring still comes before setContentView. View injection still comes before InitDate, because InitDate writes into the injected TextViews. Every other caller of BI or BK, the other activities and DepartListFragment among them, has to move in the same change or the build breaks. To check it, I should rotate the screen and confirm the saved fields come back, and confirm the injected views are not null.